The tile for type 86 items still imports helpers from the old flat packages (builder, common, model). Those classes now live under the app.* package tree, so this file no longer compiles. Point its imports at the new locations so the tile builds again.

This tile imports ItemBuilder from builder and AppConfig, AppUtils, Logger and ModuleHost from common. It takes ContentItem, Displayable and ItemRepository from model. Other code now uses app.ui.ItemBuilder, the app.util helpers, app.model.ContentItem and app.model.ItemRepository, and ContentItem itself implements app.data.Displayable. So the old package names probably no longer resolve, and this file fails to compile. The fix is to repoint each import. The one easy slip is Displayable: it belongs in app.data, not app.model, even though it sits beside the model classes in the current import group.

The capsule imports, CapsuleLayoutParams and CapsuleRow, are not part of the move. They stay as they are, along with the R import. The body of the class does not change, because the simple class names stay the same. Other files that still use the flat packages need the same check. The test is simply that the project compiles and the type 86 tile still renders its title and capsules.